The comment-and-praise list screen and the profile screen both respond to the same row actions on a message: quoting the related practice, ignoring, praising and replying. Today each screen names its handlers differently, and the names (practice, action dialog, like, open detail, open day test) don't say which row action they answer. The list listener registration also passes an unexplained numeric value. Both screens should answer each row action through one consistently named callback per action, so a tap on the same control behaves the same on either screen. The list refresh listener should be registered without that stray value.

In the activity, the row callbacks carry @Override, so their names are tied to whatever listener interface the list adapter defines. They are onPracticeClick (loads the day-test question with a "正在加载..." dialog when the network is connected), showActionDialog (stores selectedComment so the response handler can remove the item once ignore succeeds), onLikeClick (keeps the TextView and item so the response can update them) and openDetail (starts CommentAndPraiseDetailActivity, always with type "1"). ProfileFragment handles the quote action as openDayTest. Since both implement the same listener, I'm moving to one name per row action: onQuoteClick, onIgnoreClick, onPraiseClick and onReplyClick. ProfileFragment's handler becomes onQuoteClick too. The interface declaration and the adapter that calls it probably need the same renames. I still need to check every implementer and call site so no @Override is left pointing at a method that no longer exists.

I'm renaming rather than adding aliases or default methods that forward old names to new ones. Two names for one action is what caused the confusion, and the compiler will flag anything I miss. The method bodies stay as they are; only their names change. The comment in the MESSAGE_ADD_GOOD branch says onLikeClick reads the nickname "1" to choose between adding and cancelling a like. It has to name onPraiseClick now, or it points at nothing.

The call setXListViewListener(this, 1157) drops to setXListViewListener(this). I can't tell what 1157 meant. I need to confirm the list view offers a single-argument form and that nothing downstream relied on that number, since refresh and load-more should still reach this activity.

A test should tap each row action on both screens and check the matching handler fires. Praise should toggle between adding and cancelling based on the nickname flag. Ignore should remove the row, and reply should open the detail with type "1". Pull-to-refresh on the list should still work.